Our screens build RecyclerView divider decorations from a scattered set of classes: several DividerDecoration types and ItemDecoration types living in different packages. This makes it unclear which one to use and hard to keep divider behaviour consistent. Every screen, including the grape browser, should draw dividers through a single shared decoration class.

Right now GrapeBrowserActivity imports DividerDecoration from the decoration package, builds one with the activity context, gives it the glass_backdrop_divider drawable through setDrawable, and adds it to the recycler view. Other screens import a same-named class from decorations or recycler, or an ItemDecoration from dividers, divider or decorations. One of those call sites passes a Drawable to the constructor instead of a context. Two others call setDivider rather than setDrawable. Because these classes overlap, behaviour can drift from screen to screen.

I'm pointing every caller at one decoration.ItemDecoration rather than keeping DividerDecoration as the canonical name. Only three callers already import an ItemDecoration, so that is not the smaller change. Here only the type name changes; the constructor argument and the setDrawable call stay the same. That means the unified class has to offer a context constructor, a Drawable constructor, setDrawable and setDivider, and it has to stay open for subclassing, because FlavourDividerDecoration extends it. The old classes need a look to confirm nothing else still uses them. A test should check that the dividers still render with the given drawable.